The custom-item test checks that a Cake with a Candles option is stored and listed with its prices ($4.50 and $0.75). It never checks that the order screen's subtotal includes the option. Money shown to staff must match the lines, so the subtotal should be pinned too.

Today the custom-item test in CustomItemJobTest checks a few things about the Cake line. The option row in current_order_options is stored with name "Candles" and price "0.75". The current order view lists "Cake", "$4.50", "Candles" and "$0.75". Nothing asserts what the subtotal1 TextView shows. If the screen totalled only item prices and dropped option prices, this test would still pass. The companion tests for payments and split checks are moving toward checking actual amounts, so this one should do the same.

I'll add one assertEquals comparing the subtotal1 text with "Subtotal: $5.25", which is the item plus the option. I could add up the labels instead, but the exact string also pins the label prefix and the two-decimal dollar format. That means the expected value is hard-coded. If the test data prices change, this assertion has to change with them. The only other edit needed is the static import of assertEquals.